The QR sign-in Robolectric test, which feeds a camera frame from a file and then starts MipcaActivityCapture, needs to run under Robolectric's native graphics rather than the default mode. The camera frame has to be decoded and read for real so the test is meaningful.

Right now QrSignInTest's lineCodeOpensSignInAndOtherCodesTheResult runs under whatever graphics mode Robolectric uses by default. The frame helper writes the QR payload (for example the kanfangtuan signin URL with lineId=610001) to a file and points the camera.frame system property at it. The capture activity then probably decodes that image through Android graphics APIs. Under legacy shadowed graphics, bitmaps are mostly stubs without real pixel data, so decoding the frame probably gives nothing useful. The test would then not exercise the real scan path.

I will annotate the test method with @GraphicsMode(NATIVE) rather than the whole class. The narrower scope leaves any other tests in the class on the default mode. I will also add a short comment explaining that the frame is read from its file as the app starts. No other file needs to change, though the Robolectric version should be checked to confirm it supports native graphics. The test should still pin down that the line code opens sign-in and that other codes return a result.